The game's field names are misleading. The horizontal direction flags are called movingUp and movingDown, and the speed-powerup flag is called scoredThisTick. This makes the tilt controls and the scroll-speed logic hard to follow and easy to break. The names should say what the fields actually mean, and behaviour should not change.

In the canvas tilt handler, tilting sets the jump-left or jump-right flags. Alongside them it sets world.movingUp and world.movingDown. Those flags really track which horizontal key is held. They feed a signed horizontal speed that is stepped by 10 up to ±90, so "up" and "down" describe nothing the game does. The game loop also checks world.scoredThisTick together with a charge counter that must reach 200. When it does, it copies bonusCount into scrollSpeed and restarts scrolling. That flag is set once a speed powerup has changed the scroll speed, so "scored this tick" is simply wrong.

I am renaming both sets of fields at the declaration: movingLeft and movingRight, and speedChanged. The same rename covers the other mislabelled fields next to them, such as the ball spacing and the step flags. Every reader has to move with it, including the pipe manager's reset, powerup reroll and painting. The tilt-right branch must map to movingLeft, exactly as movingDown did, so no direction swaps. The result should be a pure rename. A test should check that tilting left and right still drives the same movement, and that the scroll-speed bump still fires after the same 200-tick charge.